Parsing a UUID out of an intent extra or a stored string is done through a file utilities class, which is an odd place for it. Callers across activities and services need UUID parsing from a dedicated, discoverable home so the code reads clearly and the file helpers keep a narrow scope.

Right now GroupMemberActivity takes the "org.evroren.device.android.twinme.GroupId" extra and turns it into groupId through FileUtils.parseUuid. The same call sits in many other places: several activities reading ContactId, GroupId or SpaceId extras, GroupMemberProxy, PairInviteTask2, BindContactExecutor, ManagementService and SpaceSettingsFactory. UUID parsing has nothing to do with files. I'm moving it into a UuidUtils class in the org.evroren.evroren.util package and switching every caller to UuidUtils.parse. I'm not keeping a forwarding method on FileUtils, because that would leave two names for one operation.

Callers depend on the null return. NotificationSpaceActivity and AddGroupMemberActivity test for null after parsing, and FullscreenMediaActivity needs at least a contact or a group, so the new method has to return null for a null or malformed string and must not throw. Before I drop parseUuid I need to check that nothing else still calls it. A test should cover a valid round trip, null input, and garbage input returning null.